Error codes in LxPSSException are thrown as bare integers throughout the publish/subscribe and service code, in the broker, the publication and subscription managers, and the service execution manager. A reader sees "3" or "8" and has to guess what it means, and a caller that catches the exception has to hard-code the same numbers. Each throw site should say what failure it reports, and so should the comments that describe those failures. The numeric values callers see must stay exactly the same.

In the service execution manager, invokeService throws LxPSSException in three places. A null response message throws code 8. When no channel answered at all (synchronousAvailable still false), it throws code 3. When a channel answered but no LxServiceInvocationResponse was found (retVal null), it throws code 8 again. The Javadoc and the inline comment near synchronousAvailable also refer to "code 3" and "code 8". Nothing in the file connects these numbers to their meaning, and the same bare literals appear in LxSubscriptionMgr (3, 6, 7), LxPublicationMgr (4, 5) and LxBroker (1, 2).

I will use the named constants on LxPSSException everywhere instead of adding a local set of constants in each class. That way callers can compare against the same names, and the meanings live in one place. The names I need are PUB_REGISTERED, SERVICE_REGISTERED, NO_CHANNELS_TO_TARGET, NO_SUCH_PUBLICATION, PUB_NOT_CHECKED_OUT, MUTABLE_CHECKOUT_ERROR, MUTABLE_CHECKIN_ERROR and SERVICE_INVOKE_ERROR. Their values must match the old literals exactly (1 through 8 in that order), or any caller that switches on the code will break quietly. I still need to check that the constants exist on LxPSSException with those values, or define them there. Control flow stays the same: the order of checks and the messages do not change. Only the code expressions and the comments that name the codes change.

In the other three classes I will make the same replacement at every throw site and every comment that cites a number. A test should pin down the behaviour of invokeService. With no channel answering, it should get NO_CHANNELS_TO_TARGET (3). With a null response, or an answer carrying no LxServiceInvocationResponse, it should get SERVICE_INVOKE_ERROR (8). A simple check that each constant equals its old integer would also guard against later drift.